In PriceDetailObserver, the map of exchange vehicle details sent with the "exchangeJourneyCompleted" analytics event has the meaningless name data1. Readers can't tell what it holds without reading its contents. It should have a descriptive name, and the event's behaviour must stay exactly the same.

The code builds a HashMap<String, Any> named data1. It fills the map from confirmVehicleItem, for example the "exchangeVehicleBrand" key taken from its model. It then passes the map, together with addressAnalytic and the "exchangeDetails" tag, into the call that fires "exchangeJourneyCompleted". The name data1 says nothing about what the map holds, and a numbered suffix invites a data2 later. Naming it exchangeDetails matches the tag string it already travels with.

This is a rename of a local variable only, so the declaration and its single use as an argument are the two spots to touch. The map's keys, values, argument order and the existing comment about toString() on a null item stay as they are. I leave that null-to-"null" behaviour alone here. No test needs to change, because nothing observable differs. A compile check that the one reference resolves is enough.